The data binding classes, DownloadItemBinding among them, pass layout IDs to bind and inflateInternal as bare integer literals. These numbers tie the classes to one particular build's resource table. If resources are added or reordered, the IDs shift, and inflating or binding the row quietly uses the wrong layout or fails. Each binding should instead follow its named layout resource, so it stays correct across rebuilds.

Today DownloadItemBinding uses the literal 2131427361 in three places: the deprecated bind(View, Object), the inflate overload that takes a root and attach flag, and the deprecated parentless inflate. Both bind and inflateInternal identify the layout by that number, and bind checks the view against it. Nothing in the class says which layout the number means, and aapt does not promise to keep resource IDs stable between builds. One added layout could silently point this binding at another file. The fix is to reference the generated constant, which here is R.layout.bottom_language_item_view. That means importing com.mg.secret.R. The layout's name is unclear next to a class described as a download list row, but it is the resource this number stands for, so I keep it rather than rename anything.

I could hoist the number into a private static constant. That only moves the fragile value, so the R reference is the real fix. The same change applies to the sibling bindings: TopHeadBinding, DrawerBinding, AppBarFrameBinding, AppBarContentBinding and CountryItemBinding each get their matching R.layout constant and the R import. Within each class, bind and every inflate path must keep using the same ID, or bind rejects inflated views. A test should inflate each binding and then re-bind its root. It should assert that the returned type is correct and that no layout-mismatch exception is thrown.